The beauty editor test helpers don't tap the way a person does. To open a tool, tap a panel button, pick an item in a list or press undo, redo or save, they force a list's layout to an invented size (up to 3000 wide), call performClick directly, or use a separate touch helper. A test can then pass even when the control is hidden, has no size, sits outside the window or is covered by another view. Every tap in these helpers should go through the screen the way a finger does, so tests catch controls a real user couldn't reach.

Right now the helpers reach their targets by shortcuts. openTool calls touch on the SmoothBottomBar at the tab's horizontal slot. It then scrolls rcViewItem, re-measures and re-lays it out at its own width and height, and calls touch on the view holder's itemView. tap looks up a view inside a panel and calls performClick. tapInList measures the list at 3000 by 200 so that any position gets bound, then calls performClick on the item. touchBar goes through touch. The forced layout and performClick skip everything a user depends on: whether the view is shown, whether it has a size, whether it lies inside the window and whether something else sits on top of it.

There is already a shared userTap that checks isShown, a non-zero size and that the point falls inside the root window, then dispatches DOWN and UP on the root view at that point. It only aimed at the view's centre, though, and the bottom bar is one view whose tabs are told apart by x. So I'm giving userTap optional x and y within the view, defaulting to the centre, and converting them to window coordinates before the check and the dispatch. Then openTool can tap the bar at bar.width * (tab + 0.5f) / tabs.size, and one helper covers every case. I'm dropping the other touch helper from this file's calls.

For the lists I stop calling measure and layout. I scroll to the position the way a swipe would, give the looper time with idleFor(100) so the RecyclerView lays out and binds the holder, then userTap the itemView. One consequence is that findViewHolderForAdapterPosition can return null if the list really can't show that item. The !! fails in that case, and that failure is the point: a user couldn't reach the item either. tapInList still waits for the adapter's itemCount to exceed the position. openTool keeps its idleFor(600) after the tap. userTap idles the main looper before and after the touch, so tap no longer idles on its own.

Tests should show that a control that is hidden, zero-sized, outside the window or covered now fails with userTap's message naming the control. They should also show that openTool opens the right tab and tool through a real touch on the bar. Existing tests may start failing where they relied on the 3000-wide layout, and each of those needs a look.